After a cash-out, the server lowers the user's balance, but the balance shown in the app bar and on the earnings card does not follow it. It can keep showing the old figure. The coin balance the app displays should always match the server's after cash-outs, daily spins and daily logins, and a new sign-in should find the same figure at the server. Users should never see coins they no longer have.

Today the cash-out test ends once the server records the TOKEN_CASHOUT activity, the server balance is 170 and the button reaches SUCCESS. Nothing checks what the screen shows afterwards. The related cash-out unit test expects the local coin count to drop to 80 while the server holds 120. That means the app updates its own coin figure by its own arithmetic instead of taking the server's balance. Probably that is where the two drift apart.

The fix is to make the shown balance follow the server's figure after a cash-out. That figure feeds both the app bar's text_balance and the earnings card's textBalance. I prefer this to keeping the local subtraction and patching it, because the server is the authority and local arithmetic will diverge again. Related accounting moves as well. Granted earnings now show up as pendingPayment rather than totalEarning. A new account's extra life is counted in the wildcards basket, so a code giving two lives yields three. Per-user server state is keyed by the user, so the stakes-failure setup uses "earning:stakes:earner" rather than the token.

The earnings test should pin down that after cash-out the app bar shows "170". It needs to wait for that, since the update arrives asynchronously. The earnings card should show the same value. The home tests should check that spin coins, and login coins on top of them, appear in the app bar. They should also check that signing out and back in still shows the server's 20.